SLOCSVWriter handles I/O failures badly. If writing the header fails while opening, the output file is left open. If flushing or closing fails at the end, the error is only printed and a possibly incomplete temporary file still replaces the target. Failures should leave nothing open and the target unchanged.

When the header write in the open path throws an IOException, the current code wraps it in a RuntimeException using LOGGER.error(116, ...). It never closes `out`, so the file handle stays open. In the close path, an IOException from closing `out` is only passed to printStackTrace. Execution then reaches the following try block, which performs the swap of the temporary file into place. The caller never learns that the data may be truncated, and the good target gets overwritten with it.

For the open path, I close `out` when it is non-null before throwing, and I ignore any secondary IOException from that close so it cannot hide the original cause. For the close path, I rethrow as a RuntimeException with the same error 116 and the file path. Throwing also skips the swap, which is simpler than adding a success flag. Tests should check two things: a failing close leaves the original target untouched and raises an exception, and a failing header write leaves no open stream.